The destination-change listener that styles the status bar, navigation bar and bottom navigation for each screen is hard to read. It is cluttered with an unused local, null checks on arguments that are never null, and the activity copied into a separate local. It also has numbered temporaries used once, a bare 23 for the API level and a cast where a literal would do. I want the same listener written plainly so the three styling branches are easy to compare and maintain. The status bar, navigation color, bottom-nav state and interstitial frequency must behave exactly as they do now.

Right now onDestinationChanged starts with ceremony. It reads MainActivity.defaultCode into an unused local n and copies the activity field into mainActivity. It then runs Intrinsics.checkNotNullParameter on that copy, on the navController argument (named "<unused var>") and on destination. Each of the three branches, the top-level tabs, appDetailFragment and everything else, repeats the same setup. It creates an ImmersionBar, calls checkNotNullExpressionValue on it, sets dark font and alpha, and stores the navigation color in a one-off n2, n4 or n6 before passing it on. The work is simple, but the noise hides that the branches differ only in bottom-nav state and the extra work after init.

I plan to use the activity field directly everywhere and drop the mainActivity alias. That also drops the unused read of defaultCode and the numbered temporaries. ContextCompat.getColor moves inline into navigationBarColorInt, and the R.color.navigation_color drawable lookup takes the resource id inline as well. The version check becomes Build.VERSION_CODES.M, which is the same value as 23, and the frequency fallback becomes 3L rather than (long)3. None of this changes the arithmetic or the comparisons.

Removing the null checks needs a closer look. If destination were null, the old code would throw from checkNotNullParameter. The new code throws a NullPointerException at destination.getId() instead, so only the exception type changes. ImmersionBar.with is followed straight away by a method call on its result, so a null there fails anyway. The navController check is the one real loosening, because a null controller used to throw and now does not. The argument is never used, and the navigation framework probably always supplies one, so I accept that. Skipping the static read of defaultCode should not matter, because MainActivity is probably already initialized once an instance of it exists.

I am keeping the checks on activity.binding and activity.adManager that call Intrinsics.throwUninitializedPropertyAccessException. They report a setup-order mistake with the property name, which carries real information. The comments stay too, though the one about applying navigation color and mode together across branches still reads correctly. I am not merging the three near-identical ImmersionBar blocks into a helper, even though the repetition invites it. That would change the shape of the listener more than this cleanup intends. It also deserves its own review, because the comments tie the branches together on purpose.

The edge cases to keep intact are the alpha rule and the interstitial logic. The bar gets 0.0f alpha when the font is not dark, on MIUI 6+, on Flyme 4+ or on API M and up, and 0.2f otherwise. An interstitial frequency of 0 falls back to 3, and anything below 1 is clamped to 1. The counter increments after the check. Nothing else in the project has to change, since the listener's signature and the fields it reads stay the same.

A test should move through each kind of destination and check the results. The four tabs should enable the bottom navigation and set its background. appDetailFragment should disable the navigation and run the ad-counter path, so a frequency of 0 shows an ad at counter values 0, 3 and 6. Any other destination should just disable it. If feasible, the status-bar alpha should be checked against the dark-font flag and API level on either side of M.